Several names in the clinometer view are misleading or misspelled, and that makes the code harder to follow. The DIP-to-pixel base constant is named after gesture thresholds even though it only sets the scale rate. The hold flag is called `para`. The parameter of the dp conversion helper is called `pixcel` when it actually takes layout units. The text-height variable is called `dicent`. These should get clear, accurate names across the project, together with similar typos elsewhere, and runtime behavior must not change.

In the view, `GESTURE_THRESHOLD_DIP` (16.0f) and the local `mGestureThreshold` exist only to compute `rate`. `rate` is the density scale, rounded through a 16-dip base so it lands on a whole pixel count. Nothing gesture-related uses them. I'm renaming them to a base-dip constant and a base-pixel local, which describes what they do. `dValue` multiplies layout units by `rate`, as its own doc comment says, so its parameter should be `dp`, not `pixcel`. In the version-string drawing code, `dicent` holds `p2.getTextSize()` and serves as the height of the grey box above the baseline, so `textHeight` is the accurate name.

The public field `para` is the hold state. The activity sets it to 1 on the first tap and back to 0 on the second tap or after saving. `onSensorChanged` returns early while it is 1, and the dip calibration menu refuses to run while it is 1. Because the field is public and read from the activity, renaming it to `holdState` means updating every use and the comment that mentions it there. I'm keeping it an int with 0/1 values rather than switching to a boolean or an enum. That keeps the change a pure rename, and all the comparisons stay literally the same.

The same cleanup covers the misspelled `dipoffsetTread` and its call site, the `deleteIndexs`/`indexs` names, `manetjcValue` in the strike/dip code, and `crlf`. That last one really holds the platform line separator, not a CR LF pair. Since nothing but identifiers changes, the test I care about is compilation plus a quick check that hold/release, the calibration refusal and the on-screen scaling behave exactly as before.